The photo upload screen gives the user no visible progress while a picked picture is compressed, watermarked and uploaded. It should show a "请稍后" ("please wait") message with a percentage, reaching 100% once the upload finishes. A test should confirm what the user sees at the end.

PhotoTest's uploadsTheCompressedWatermarkedPicture picks a source picture with a picText extra and an upload URL. It then checks the map of results the activity returns: the upload flag, the text, and the server path. Nothing in it looks at what the activity shows on screen. The missing piece is a progress display. To check it, the test has to hold on to the ShadowActivity that pick returns rather than passing it straight into result. It can then read the content view as a TextView and compare the text with "请稍后 100%".

I'm keeping this to the success path, after the upload has completed, because there the final text can be predicted and will not flicker. I still need to check the activity code. The content view must really be a TextView, or the cast will fail. The activity should also set the text as the upload makes progress and set it to 100 at the end. If it only sets the text once the upload is done, this test would still pass, so it would not catch a missing progress update.